SQLReader leaves every database connection and statement open after a query. It also keeps going after a failed connection or a failed execute, which leads to a later crash on null objects. Each query should release its resources, and a failure should end the method cleanly.

Right now the method opens a connection, runs the SQL and reads the column count. It builds an SQLCollection, which caches all rows, and then closes only rs. The existing comment says outright that the statement and connection stay open, so every call leaks them. Also, when getting the connection or executing fails, the catch only prints "connection fail" or "execute fail" and carries on. The next steps then use a null con or rs.

My plan is to return null from those two catch blocks so the method stops early. In the existing try after the collection is built, I'll close stmt and con right after rs.close(). Closing there is fine because the constructor has already read the data. It still needs a look whether SQLCollection uses stmt after construction. It receives stmt, so closing it could break something that works lazily. Callers also need checking for how they handle a null return. A test should cover both things: with a mock connection, the statement and the connection end up closed after a successful query, and a failure to connect returns null instead of throwing.